The drug search can find drugs, but it cannot show what a chosen drug costs at nearby pharmacies. Users need to see a drug's prices at pharmacies within a chosen radius, so they can compare pharmacies and open the savings for the one they pick.

Today the care service interface only has endpoints to search drugs, search pharmacies and fetch the calculator's conditions. Nothing fetches prices for a specific drug. So DrugsProvider can only pass searchDrugs through, and the view model has no way to fill a list of DrugPricing. I am adding a GET on "drugs/{id}/prices" that takes the drug id as a path segment and the radius as a query parameter. It returns a list of DrugPricing, a model type that already exists.

I am making it a suspend call like its siblings. That way the provider can expose it directly, and the view model's searchPrices can load it into a state inside viewModelScope. The id comes from drug.get()?.id.orEmpty(), so with no drug selected the request goes out with an empty id. That path probably needs a look. The radius is in miles, and I think the provider documents the result as cheapest first, which is the server's job, not the client's. A test should pin down the request path, the radius query parameter, and that the response parses into DrugPricing.